The reminder list has several small rough edges. If the question dialog is left without an answer, the database it opened stays open. A voice memo that fails to play still flips its button to the pause picture, and the player is left in a bad state for the next tap. The "switch back on after a period" field rejects "0" but accepts "00". Closing the switch-off choice without acting leaves the row's toggle showing "off" when the reminder is still on. Each should behave consistently.

These are four separate gaps in ListOfReminders. The dialogQuery question has buttons that call closeReminder(db), but backing out of it never touches db, so the handle leaks. I want cancel to close only the database, without doing what closeReminder does, because the user made no choice. In the memo playback branch, errors while starting mPlayer are sent through MyUtils.emailError, and then imgBitmap is set to btn_pause anyway. If mPlayer.isPlaying() is false after that attempt, I reset the player and break out before the icon changes. That way the next tap starts clean instead of hitting an error state.

The period check compares str with "" and "0" and looks at its first character for "-". Any run of two or more zeros gets past it, and parseInt turns that into a zero period. Matching "0+" covers every all-zero string and still rejects the cases the old check did. I keep the empty test first, because substring(0,1) on an empty string would throw.

The switch-off choice dialog is cancelable and has a positive button with no listener. The toggle has already been unchecked on screen, so dismissing the dialog leaves a row that disagrees with the stored status. A dismiss listener catches every way out, whether the button, back, or an item click. It calls mAdapter.UpdateList() and notifyDataSetChanged(), so the rows redraw from stored data. When a real switch-off happens, the refresh just shows the new state.

Tests should pin two things. Pressing the positive button leaves the stored status at "1" and the toggle checked again. "00" joins "", "0" and "-2" as rejected input that shows error_autoswitchon.